The sales dispatch list dialog no longer builds against the shared reutil library. Its calls to the period type, the period-picker dialog and the report/table data class use names and methods the library does not offer under those names, so the dialog (and probably several other list dialogs using the same helpers) fails to compile. I want the dialog moved onto the library's current API without changing what users see: the same filters, period picking, detail and totals tables and row selection. Until then, this screen cannot ship.

Today the dialog holds its chosen date range, the seller, the client and a status filter, plus a report object that is null until the first successful query. The report drives the results table, the totals table, the export button and every lookup from a selected row. The detail table is built in two variants. One has quantity, code, description, unit price, discount and total. The other has only quantity, code and description. Each variant makes a fresh report object from column titles, sets formatting on the quantity column (and, in the priced variant, the price column), marks which columns are numeric, fills a data matrix and hands it to UtilI.fillTable.

The trouble is purely in the names. The code expects reutil to expose DateRange, PeriodDialog and ReportData, with methods such as setColumnFormat, setNumericColumns, setData, getTotals, getPeriod and a name-based getInt. The library's real types are Periodo, VObtPeriodo and Informe. Their methods are setTipoCol with the COL_CANT and COL_PREC constants, formatearCifras, setDatos, getInfTotales, and get on the period dialog. So nothing here is a logic bug. The dialog just has to be pointed at the API that exists.

The one call that needs care is the lookup that pulls the note's series number from the selected row by the column name "nDocNV". In Informe, name-based access to those extra columns goes through getExtraInt. A plain getInt with a row and a column index reads a visible column by position, so I cannot simply keep the old method name and hope it resolves. The name lookup has to become getExtraInt, or the row would resolve to the wrong value. It might not even compile. Everything else is a one-to-one rename with the same arguments: the column indexes 0 and 3, the numeric-column arrays, and the width arrays stay exactly as they are.

I also have to keep the ordering and null handling that the comments depend on. In periodButtonPressed the dialog is built with the current period as its starting value. A null result from get means the user cancelled, and the method returns without touching anything. The period must be assigned before periodCheck is ticked, because the checkbox listener would untick a box whose value is still null. The query method's local period variable changes type but is still only filled when its box is ticked. The totals table keeps its 60/40 width split, now fed from getInfTotales. updateExportEnabled still runs afterwards, so the export button stays tied to a non-null report.

Other dialogs that use the same helpers will probably need the same renames. That likely includes the invoice lists and the purchase credit note list, which also use the permission helper, whose name may have changed as well. Every call that reads a hidden column by name needs checking, and so does every positional read that may map onto the index-based getInt. I should search the project for the old type names so that nothing still refers to them.

For testing, the first bar is that the project compiles. Beyond that, a test should confirm several things. Selecting a result row loads the matching sales note, using both series number and document type, and reselecting the same row reuses the cached note. Both detail variants show the expected columns and formatting, and an empty selection shows headers only. Cancelling the period picker leaves the period and its checkbox unchanged, while a confirmed pick fills the field and ticks the box. After a query the totals table is populated and export becomes enabled.